The median formula on the statistics formulas screen is hard to read. Its subscripted index puts a plain slash among subscript characters, so "x₍ₙ₊₁₎/₂" looks like x divided by 2, and the even-n index is just as ambiguous. Users need an unambiguous way to read which sorted value(s) make the median.

The third row of FORMULAS shows the median in Unicode subscripts: x₍ₙ₊₁₎/₂ for odd n and (xₙ/₂ + xₙ/₂₊₁) / 2 for even n. There is no subscript slash, so the division inside the index sits at full height. That makes it read as x-sub-(n+1) over 2 rather than the ((n+1)/2)-th value. The letter subscript ₙ probably also renders unevenly across fonts. The subscripts elsewhere (f₁, x₁, xₖ) carry no operators, so I leave those rows alone.

Rather than push the index into markup, I write the index in brackets, x[(n + 1)/2], x[n/2] and x[n/2 + 1], which stays plain text like the rest of this table. The bracket form is new to the table, so I append "x[i] the i-th" to the description so "in ascending order" ties to the index. The description gets longer, so I still need to check that the row wraps sensibly on narrow screens. A test should pin down that both the odd and even cases appear in the formula string and that the description explains the bracket notation.